The card game's hand display and scrolling assume that exactly six cards fit on screen. The centering of the hand already uses the configured number of visible cards, so when that number is not six the cards drift off-centre. Too many or too few cards get drawn, the right scroll arrow shows at the wrong time, and scrolling clamps to the wrong position. Drawing, scrolling and the arrow indicators should all follow the same visible-card count. Unused fields, unused locals and redundant arithmetic in the same class should also be cleaned up.

The hand-drawing routine works out `startX` from `visibleCount`, using the smaller of `visibleCount` and `playerCount`, to centre the row of cards. The loop that draws the cards then stops at a literal `i < 6`, and the right-arrow test uses `scrollOffset + 6 < playerCount`. So centering follows one number while drawing and arrows follow another. When `visibleCount` is six nobody notices. With any other value the row is laid out for one width and filled to another. The right arrow also appears or disappears independently of what is actually hidden.

The same literal appears in the scroll clamp, which runs in two places: the key-handling branch and the later block that also sets commands based on `state`. Both use `playerCount - scrollOffset < 6 && playerCount > 6` and then snap `scrollOffset` to `playerCount - 6`. After a card leaves the hand, this is what pulls the window back so it is not left showing empty slots. With a hard-coded six it clamps to the wrong offset whenever the visible count differs. I want every one of these sites to read `visibleCount`, so that centering, the draw loop, the right arrow and both clamps agree on a single value.

I could introduce a new named constant for six. But `visibleCount` already exists and is already the value centering trusts, and a second source of truth would just recreate the mismatch. Reusing it is the smallest consistent fix. The left arrow presumably depends only on `scrollOffset` being non-zero, so it needs no change. I should still check that `cursor` is meant relative to the visible window, since the draw loop compares `i` against it directly.

For edge cases, when `playerCount` is at most `visibleCount` the clamp's second condition is false. The offset is then left to the earlier reset to zero, the loop ends on `i + scrollOffset < playerCount`, and no right arrow shows. When the hand is larger, the clamp must never produce a negative offset, and the `playerCount > visibleCount` guard ensures that. A hand of exactly `visibleCount` cards should show everything with no arrows.

While I am in this class I want to remove dead weight. The `unusedIndex` field and the `extra` image array probably have no readers, though I need to confirm with a project-wide search before deleting them. `sortComputer` and `sortPlayer` declare `l`, `c` and `s` and never use them. `tableY` multiplies by `(1)`, the message placements add `0 +`, and a `for` header is split across lines for no reason. All of these simplifications keep behaviour exactly the same.

A test should set `visibleCount` to something other than six and check several things. The number of cards drawn should equal the smaller of `visibleCount` and the cards remaining after `scrollOffset`. The right arrow should appear exactly when `scrollOffset + visibleCount < playerCount`. After a hand shrinks, `scrollOffset` should end at `playerCount - visibleCount` when the hand is still larger than the window, and at zero otherwise. A second pass at six should confirm that the current layout is unchanged, and the win, lose and draw messages should still centre at the same positions.